Several OOBE and setup fragments hold values in single-use local variables that are read once and passed straight on. In the OOBE welcome screen this pads `populateViews` for no reason. The cleanup should make the code easier to read without changing behaviour.

In `OOBEWelcomeFragment.populateViews`, I look up a `Drawable` through `getActivity().getDrawable` using the "key_image_id" argument, store it in a local, and pass it on to `imageView.setImageDrawable` on the next line. The local has no other use, so I inline the call and drop the now-unused `android.graphics.drawable.Drawable` import. Nothing else moves: the title and subtitle still come from `getString` with their argument ids. The existing comment still holds. A zero id still makes the lookup throw `Resources.NotFoundException`, and inlining keeps the same order of evaluation, so that stays true.

The same cleanup goes into the related fragments, such as the angle-camera and programming-code screens, and probably others. Since behaviour does not change, a test only needs to confirm that the image, title and subtitle are still filled in from the arguments. It could also confirm that a missing image id still throws.